The "no more data" response code "405" is written out as a bare string in many error callbacks. Among them are KeywordUtil and the list and search screens. Each copy has to be kept in sync by hand, and nothing shows what the number means. The check should come from one named shared definition so it can't drift between screens.

In KeywordUtil's onError callback, the code compares the incoming message against the literal "405", and the branch it guards is currently empty. The same literal comparison appears in FriendSelectActivity, ForwardActivity, NotifyActivity, SearchTopicFragment, ChannelReViewActivity and others. There it chooses between ending load-more and marking a load as failed. Nothing ties these copies together, so if the server's no-data code changed, every one would need finding by hand.

I'll add a code constant in the http package's ApiRequestCode, next to HttpMethods, and import it here. Then I'll compare with ApiRequestCode.NODATA.equals(message). Calling equals on the constant keeps the comparison null-tolerant, the same as the literal-first form. The constant must hold exactly "405" so behaviour doesn't change. KeywordUtil's empty branch stays empty. A quick test should assert that NODATA equals "405" and that a paging screen still calls loadMoreEnd for it. Any remaining files still using the literal need a look too.